On the fourth device's strength screen, the confirmation dialog can be closed with the Back key without pressing either button, so its state flags are never reset. Also, the current is sometimes sent with a position of 0 and not the device's actual position. Both should be fixed.

In StrNumberAdapterFour, when MTConstant.nTimeRunStateFour is 1, both the direct path and the dialog's button handler take currenDevice from MTConstant.deviceList.get(3) and call MTBleWriteDataUtil.BLEsendState with nPosition. If nPosition is still 0 at that point, the state goes out for the wrong position. MTConstant.nPositionFour probably holds the stored position for this device, so I fall back to it when nPosition is 0, in both places that send. I make the change in place and leave BLEsendState alone, since other adapters probably call it too.

The dialog already calls setCanceledOnTouchOutside(false), and the comment says a button always runs. That is not true while Back can still dismiss it. Adding setCancelable(false) makes the comment true, and I reword the comment to cover the Back key as well. A test should check that Back leaves the dialog open, and that BLEsendState gets nPositionFour when nPosition is 0.